When loading the feed screen or the home feed comes back asking for a captcha, the app gives the user no way to answer it, so the load cannot go on. It should show a dialog where the user can type the captcha text and then retry the load with that text.

DialogActionListener already handles OK clicks for several dialogs by action code, and its switch ends by re-posting a trigger's current value (trigger2.setValue(trigger2.getValue())) to force a reload. Per the comment I am adding, action 2 is the feed screen's case and 3 the home feed's. What is missing is a single place where a fragment can raise a captcha prompt. I put a static askCaptcha(Fragment host, int action) next to the listener so FeedFragment and the home feed call one helper instead of each building its own dialog. It inflates ItemCaptchaBinding from the host's layout inflater and shows it in a MaterialAlertDialogBuilder. The OK button gets a DialogActionListener built from the host, the action and the EditText found by IdRes.captchaText, so the listener can read the typed text on click.

I still need to check that the listener's constructor takes that EditText and that actions 2 and 3 pass the text on to the reload. The callers also have to detect the captcha answer and call askCaptcha. A test should confirm that pressing OK with text re-runs the right load with that text for both actions.